The poll results holder in the duration picker package does not look up its views, strings and layout through the app's own generated resource class. It uses separate constant holders for view ids, strings and layouts, project-local copies of the Kotlin null-check helpers, and a project-specific type for the form's end time. It should use the app's resources, the standard Kotlin runtime helpers and the ThreeTen date-time type for the end time, like the neighbouring form holders. The ids and texts would then come from a single source, and the holder would build against the libraries the rest of the app uses.

Today ListFormHolder finds its RecyclerView through ViewIds.recyclerView and sets the info line from Strings.pollResultsInfo. Its companion's create inflates ItemLayouts.pollResultsContent. Its parameter checks go through net.pelvevik.androidcolocator.internal.Intrinsics, and it types the poll's end time as net.pelvevik.androidcolocator.mm.f. I want these to resolve against com.dravono.apps.android.confex.R and kotlin.jvm.internal, so there is no second table of ids that can drift away from the real layout XML. FormHolder, CheckListHolder and ParticipantViewHolder are getting the same treatment. This holder has to follow, or it will break once the form's getEndTime hands back a different type.

The mapping is mostly mechanical. ViewIds.recyclerView becomes R.id.recyclerView, Strings.pollResultsInfo becomes R.string.poll_results_info, and ItemLayouts.pollResultsContent becomes R.layout.poll_results_content. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The three chat imports can go completely. I could keep the constant classes and just repoint their values at R, but that leaves a layer that adds nothing and can still go stale. Referencing R directly is clearer and matches the sibling holders. I should still confirm that poll_results_content really contains a view with the id recyclerView, and that the poll_results_info string exists. A wrong name would show up as a compile error or a null view, not as a visible mismatch.

The one place that needs thought is the end time. The local variable becomes org.threeten.bp.chrono.ChronoZonedDateTime, because that is what item.getForm().getEndTime() will return. The existing check calls endTime.H(getNow()), and FormHolder's buildDescription calls endTime.I(getNow()). Those short method names are unclear. I still need to check that the type getEndTime returns really offers H with the same meaning, and that getNow() returns something it accepts. Otherwise the info-line condition changes silently. The logic around it stays the same. The info text is set on every bind because holders are recycled. A poll that can still be voted on, or has a null end time, keeps the line hidden (visibility 8). Otherwise the line shows when H holds (visibility 0).

Other code has to move in step: the form model's getEndTime, FormHolder, and any remaining references to the chat constant holders or the internal Kotlin copies elsewhere in the project. A test should inflate a holder through create and assert that its RecyclerView is found. It should bind a poll and check that the info text equals poll_results_info. It should also cover visibility: hidden when canVote is true, hidden when canVote is false and the end time is null, and shown when canVote is false and the end time satisfies H against the current time.